In the capture task gallery, a change to the task's staged assets while the gallery is open should not move the pager off the item the user is looking at. If I'm on the first photo and a new clip is staged, I should stay on the photo and see "1/3". Deleting then has to act on the item actually on screen.

The gallery follows the staged assets for the task. When that list changes, the pager probably gets a fresh list and lands somewhere other than the item shown. It may reset to a default position, or it may keep a stale index into the old list. I have to check how the activity applies an updated list to the adapter. My fix should keep the current position, and ideally the current item, when the list changes. The toolbar's "n/m" title also has to count the new total. I would rather do this than re-scroll after every update, because a scroll would jump the view. The delete path must still shrink the list correctly afterwards, with the position clamped when needed.

I'll extend the existing gallery test. It scrolls back to the photo and waits for "1/2". Then it stages a third clip through setStagedAssetsForTask and waits for three items with tile 0 still bound. It then asserts the title reads "1/3". The round button then has to remove the photo, since that is the item on screen. That leaves the video and the clip in the workspace and shows "1/2". Until now the same step removed the video and left only the photo.